The screen tests each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, tapping a view, and finding a view by its text. The copies have already drifted apart. ShelfTest uses different names for text lookup, and the copies differ in how they idle and what they throw. The tests should share one set of helpers so they behave the same everywhere and new screen tests don't copy them again.

HomeTest defines idle, waitFor, tap and find as its own static methods. Its waitFor loops up to 100 times, sleeping 50 ms and then idling the main looper, and ends by asserting the condition. It also declares InterruptedException, so every caller has to catch or declare it. LoginTest repeats waitFor, tap and find, and adds waitToast and type. ShelfTest has idle plus its own texts/byText pair for dialog lookups. These are all near-identical copies living in separate test classes.

I'm moving them into one final class, Screens, in the test package and statically importing Screens.* in each test. For HomeTest that means deleting the four helpers along with the TextView and BooleanSupplier imports they needed. The shared waitFor behaves a little differently. It advances the looper with idleFor(50 ms) so posted delays tick along with the wall clock, and it wraps the sleep's InterruptedException instead of declaring it. I still need to check whether HomeTest's methods declare `throws InterruptedException` only because of waitFor. Leaving those clauses in compiles fine, so that is tidying rather than a requirement. HomeTest still uses Looper, View and ViewGroup elsewhere, so those imports stay.

ShelfTest's byText and texts calls become find, with assertNotNull on the message text. That swaps a contains check over all texts for an exact match on one view, which I need to confirm holds for the dialog copy. Local helpers that clash with the imported ones must go, because a class's own static method would shadow the import and hide any drift. There is no new behaviour to pin down. The existing Home, Login and Shelf tests passing unchanged is the check.